When an async call is retried and the retry's send throws synchronously, the returned future never completes. One case is an HTTP client that has been closed and throws instead of returning a future. Callers waiting on the result hang until their own timeout. The failure should instead reach the caller, so the async call ends exceptionally with the original exception as its cause. Separately, the thread that schedules retries in the Spring auto-configuration should not keep an application alive after its work has finished.

In Operations, when an attempt fails and is retryable, the code creates a `next` future. It then asks `retryScheduler` to run `attempt(request, attempt + 1, started)` later and wires `whenComplete` to complete `next`. That wiring only happens if `attempt` returns a future. If the client's `sendAsync` throws inside that call, the exception escapes the scheduled task. The executor swallows it and `next` is never completed, so the caller's future hangs. The first attempt is presumably reached on a different path, so the hang shows up only on retries.

The fix is to start the retry from `CompletableFuture.completedFuture(request)` and `thenCompose` into `attempt`. A throw inside the compose function then becomes an exceptional completion that flows into the existing `whenComplete`. I considered a try/catch around the call in the scheduled lambda. Routing through `thenCompose` reuses the same completion handling and keeps a single path. One thing to check is how the exception's type arrives in `whenComplete`. It may be wrapped in a `CompletionException`, and how `next.completeExceptionally` plus the caller's `get()` unwrap it needs a look. The test asserts the cause is the `IllegalStateException`.

In ClientAutoConfig, `retryScheduler` uses a plain single-thread executor whose non-daemon thread can keep a finished application running. I'll give it a thread factory that creates a daemon thread named "pelrador-sdk-retry". The auto-config test submits a task that checks the thread is a daemon. In CommonTest, a custom `SpeakeasyHTTPClient` throws on every send after the first. With one forced failure, the async ping should fail with an `ExecutionException` within 5 seconds rather than time out.